Some code keeps a local variable only to return it or use it as a branch's value on the next line. In the file-name logic of FilesUtils and in SlotsResponse.getPocVideoFilePath this adds noise and triggers "redundant variable" style warnings. Tidy these spots so the values come straight from their expressions, with behaviour unchanged.

In FilesUtils, the block that builds local file names from the pair has two branches that each bind a temporary localFilePath. It is computed from the last path segment of the URL and then just named as the branch's value. The first branch takes the segment after "progressive_redirect/playback/" and appends ".hd.mp4". The other takes the last "/" segment and keeps what comes before "\\?" in it. SlotsResponse.getPocVideoFilePath does the same thing: it stores the result of FileDownloadUtils.getVideoPath in videoPath and returns it on the next line. None of these temporaries is reused, logged or checked, so they only add lines.

I am inlining each expression so that it is the branch value or the return value directly. I am keeping the splitting and URL parsing exactly as they are, because this is a cleanup and not a change to how names are built. Since the results are the same, the existing tests should be enough. If none exist, a test worth writing would pin the derived names for a progressive_redirect URL, a plain http URL and a non-URL value. It should also check that getPocVideoFilePath still returns whatever getVideoPath gives for the PocVideo folder.